The avatar and pager-adapter helpers are being given one consistent naming scheme across the app: avatar configs use setAvatarUrl, setLive or setShowLiveTag, setClickable and apply. The tab helpers use addPage, makeSwitcherTag and getFragmentAt. The warm card list still calls setLiving and enableClick on its LivingAvatarView configs, so it must follow the new names to keep compiling and behaving the same.

WarmCardAdapter builds a LivingAvatarView config in two binding spots, one for the R.id.user_image view and one for R.id.talent_avatar. Each chain calls createConfig, sets the avatar URL, calls setLiving with the user's isLiving flag and enableClick, then sets the user id and calls apply. Neighbouring code is already moving to a shared vocabulary. PopularityListAdapter's avatar builder now uses setClickable and apply, and the fragment adapters are renamed to addPage and getFragmentAt. If the avatar config drops setLiving and enableClick, this file stops compiling. I rename those two calls to setLive and setClickable in both spots.

Everything else stays as it is. The null-user guards that fall back to empty strings and a false live flag are unchanged, and so are setAvatarUrl, setUserId, apply and the follow-button logic. The change is purely a rename, so I don't add any wrapper or compatibility alias here. Other LivingAvatarView callers probably need the same rename, so I should search for them. A test should confirm that the live indicator and click-through to the user still work, including for a null user.